In ActivityRecordPresenter, the upload-success handling that attaches an uploaded image key to its record uses a loop-exit variable named `flag`. The name says nothing about what it tracks, so the loop is harder to read. Rename it to say that a matching record was found, with no change in behaviour.

The method increments imgNum, then walks activityRecord.getRecord(). For each record it uses imgNames, creating the list when getImgNames() is null. It then scans getImgPath() for an entry equal to localPath. On the first match it appends fileBean.getAlikey() to imgNames, sets the boolean and breaks the inner loop. The outer loop checks the boolean and stops, so only the first matching record is updated. The boolean means "the local path was matched", but it is called `flag`, and a reader has to trace both loops to learn that. Calling it `found` says it directly.

I could instead restructure the code, for example with a labeled break or an early return. That would change control flow in a method that also updates imgNum. A plain rename keeps every condition, bound and break exactly as it is. The variable is local, so no other code has to change. Existing upload behaviour should stay the same, so no new test is needed.